The menu lists fall out of step with the cart. If I empty the cart from the cart screen and go back to the main menu, items still look as if they are in the cart. In a sub-menu, tapping plus or minus on an item already in the cart leaves the row's count wrong. In category mode, when a newer menu arrives, the tabs keep showing the old menu. The lists should always show the cart's real counts and the current menu, and the menu tests should check this so it stays fixed.

In the menu tests, returning from a sub-menu only calls receiveResult on the main activity and then idles. That is not how the screen comes back for real, because onResume never runs. The category-mode test checks that the pager has one page before the refresh. After the refresh it checks only that the stored menu matches the new one and has two entries. It never checks that the pager itself changed. So none of the tests would catch a list drawn from old data.

There are three causes. First, MainActivity.onResume updates the toolbar cart icon and the orders check, but it does not redraw the menu adapters. Counts changed on another screen stay stale. Second, StaticData.increment and decrement change the cart entry but not the model they are given. That model can be a copy, as in SubMenuActivity, so the row keeps its old number. Third, CatMenuActivity saves the new menu and its version but keeps the pages built from the old menu. The fixes are to call refreshMenuAdapters in onResume, have the passed model take the entry's count, and call setupViewPagerAndTabs after the version is saved.

For the tests, I want a small helper that brings the menu back into view the way closing a screen above it would. It calls Instrumentation.callActivityOnResume and then idles. I prefer this to rebuilding the activity with Robolectric's controller, because rebuilding would reset the adapters and hide the bug. The sub-menu flow uses this helper in place of the bare idle. The unavailable-food test gains a final step: open the cart, press toolbarDelete, resume main, and check that the kebab row's addToCard alpha is back to 1.

In the sub-menu, the margherita row is the edge case I care about. It already has one in the cart. Plus should show "2" on the row and on the toolbar badge. Minus should go back to "1". A second minus removes the item, so addToCard's alpha should return to 1. I then tap addToCard again so the rest of the test, which opens the cart, still has the item.

For category mode, I drop the early page-count assertion and the StaticData size check. After waiting for MENU_VERSION to become 3, I assert that the pager adapter has two pages, which is the outcome users actually see. Separately, the cart tests are also being updated: a space before the rial label, the discount shown as an amount (140,000 in the 5% case), and the status check opening OrdersActivity after a successful payment. Those belong to the cart screen and don't affect these menu tests.